Category thumbnails in the till's category picker load from a web address hard-coded in the adapter. Other screens use a different hard-coded host. Images should come from whatever server the app is configured to talk to, so every environment shows the right pictures.

In TillSelectCategoryAdapter, both bind paths glue a literal host prefix onto data.imgUrl before handing it to Glide. That prefix is fixed at compile time, so pointing the app at another backend leaves category images fetched from the old place. The product adapter, the predefined image adapter and TillModifyCategoryFragment each carry their own literal, and not all of them use the same host. The app's network setup in NetworkModule probably already holds a baseUrl. Reading NetworkModule.baseUrl in all of these spots gives one source of truth, which beats adding yet another constant.

The old literals end in a slash, so I still need to check that baseUrl does too. Otherwise the joined URLs lose a separator. The null-imgUrl check and the placeholder handling stay as they are. A test should confirm that a category's image URL equals the configured base followed by imgUrl, and that a null imgUrl still shows the placeholder.